The key-press handler in SlowFallingMessage stores the player's level in a local variable just to run one loaded-position check. Like the generated procedures, it carries needless scaffolding. Simplify it so it reads cleanly, without changing when it returns early or which procedure runs.

Right now pressAction assigns entity.m_9236_() to a local Level named world. It uses that local exactly once, to call m_46749_ on the player's block position, and returns early if that check fails. Nothing else in the method touches world. The local and its Level import are leftover scaffolding, the same kind of noise I'm stripping from the procedures, where single-use _ent and _setval temporaries and bare blocks wrap each call. Inlining the call into the guard leaves one expression with the same receiver and argument. Evaluation order and the early return are unchanged. It's the same effect as the getCapability and effect-application cleanups elsewhere.

Once world is gone, the Level import in this file is unused, so it goes too. I should check nothing else here needs it. There is no edge case. The type == 0 dispatch to SlowFallingOnKeyPressedProcedure stays as it is. A test only needs to confirm that an unloaded position still returns early and a loaded one still dispatches.